The home screen's four "see all" links need to keep working with the rest of the app. The shared table of runtime-decoded strings has been reorganised across the project, and the item click listener interface has moved to a different package. This adapter still points at the old string entries and the old import, so it no longer matches what the see-all screen reads, and it may not compile. Each section's "see all" should open the see-all movies screen with that section's movies and the correct section identifier, consistent with every other screen.

HomeSectionsAdapter has four click handlers, one for each home section. Each one builds an Intent for SeeAllMoviesActivity with a scene-transition options bundle. It puts two extras on the Intent, both keyed by strings from EncodedStrings.decrypt. The first extra is the section's movies, from sections[position].getMovies(). The second is a section identifier. Today each handler passes its own set of numeric ids for the two keys and for the identifier value, drawn from an older layout of the encoded string table. The file also imports ItemClickListener from the listeners package, but the interface now lives in the ui package.

The problem is that the string table has been renumbered across the whole app. The sibling adapters that start DetailsMovieActivity, DetailsTVShowActivity and YTActivity are moving to new ids at the same time. If this adapter keeps its old ids, decrypt returns something else, or fails. The extras would then land under keys that SeeAllMoviesActivity probably doesn't read, so the see-all screen would open with no list or with the wrong section. The stale import breaks the build on its own.

I'm pointing all four handlers at the same two key ids for the movies extra and the section-type extra, and giving each handler its own id for the identifier value. The receiver reads one pair of key names and branches on the value, so the keys have to be the same everywhere. Only the value should tell the sections apart. I'll look up the ids in the current table rather than shift the old numbers by an offset, because the spacing between entries clearly isn't preserved. The four value ids I'm using are all distinct, which keeps the sections from collapsing into one. I'm leaving the rest of the handlers alone: the Activity cast in makeSceneTransitionAnimation, the setClass call and startActivity with options. The second handler calls setClass before the extras, which makes no difference to the outcome. The cast still assumes an Activity context, as the comment warns, and that assumption doesn't change.

Other places need a look too. SeeAllMoviesActivity has to read the movies list and the section type with the same renumbered key ids. Whatever branches on the section value should recognise all four new value ids. Any other class still importing ItemClickListener from the old package has to be updated as well.

A test should click each of the four sections and capture the started Intent. It should check that the target is SeeAllMoviesActivity and that the movies extra under the shared key equals that section's movie array. It should also check that the section-type extra decodes to four different values, each matching what SeeAllMoviesActivity expects for that section. A simple end-to-end check that the see-all screen shows a non-empty list for each section would catch a mismatched key.